The home screen clock test is flaky. It checks the 24-hour and 12-hour formats by comparing the displayed time against a timestamp taken after the activity starts. When a minute boundary passes during startup, the test fails even though the clock is correct. The check should tolerate that.

Today clockFollowsThe24HourSetting takes a single Date right after Device.start() returns and asserts that head_time_tv equals that instant formatted as "HH:mm" or "hh:mm". Device.start() is not instantaneous. With the startup sleep moving into it, a few hundred milliseconds of real time pass between the activity rendering its clock and the test reading the time. If the minute rolls over in that window, the strings differ and the test fails for no real reason.

I could freeze or fake the clock, but the activity probably reads the real system time, so I bracket the start instead. I record a Date before Device.start() and one after it, and accept the shown text if it matches either one formatted. Including the shown string as the assertTrue message keeps failures readable. The visibility check for head_sign_tv stays as it is. The AM/PM text is still compared only against the later instant, which can in principle fail across a noon or midnight rollover, but that case is far rarer.